Reading boolean settings is inconsistent across the app. Each call site reaches a different static accessor, such as `AppConfig.instance3.config`, `instance3.preferences`, `AppConfig.settings` or `MainConfig.instance2.settings`. The profile list's swipe-to-delete check should read its flag the same single, consistent way every other feature reads its settings.

In the profile list adapter's bind path, the swipe-to-delete flag "CONN_OPTIONS_PROFILES_SWIPE_TO_DELETE" is read through `AppConfig.instance3.config.getBoolean`, with a default of false. Other places read the same kind of flag through differently named holders, like `instance3.preferences`, `instance3.settings`, `AppConfig.config.properties` and `AppConfig.settings`. Those scattered names, and the unclear `instance3`, make it hard to tell whether they all point to the same store. I want one accessor, `AppConfig.instance.settings`, and I'm switching this call to it. I'm not adding another alias, because that would only add to the confusion.

Behavior should not change. The key, the false default and the read-on-every-bind comment all stay as they are, so rebinding rows still picks up a changed setting. Every other caller of the old fields has to move as well, and `MainConfig` gets the same cleanup. A test should set the key to true and to false, and check that `swipeLayout.setSwipeEnabled` follows it. It should also check that a missing key leaves swipe disabled.